The info dialogs in the activity screens spell out fully qualified Android class names inline, such as android.view.ViewGroup.LayoutParams, while the rest of the code uses imported short names. This is noisy and inconsistent. The dialog setup should read the same way across all screens, with no change in behavior.

In Act04TEq, the info dialog sizes its window through setLayout with android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, written out in full. The same method already uses short names for Gravity, and the file imports Gravity, View, Window and other android.view classes. ViewGroup is the only one written inline, probably because it was never added to the imports. The fix is to import android.view.ViewGroup and use ViewGroup.LayoutParams in the call. The constants are identical, so the dialog stays full width, as tall as its content, and pinned to the bottom.

I am making the same cleanup in the sibling activities, such as Act06WMix, Dia10 and Act01WMix. In some of those I also import Gravity or Window where they are spelled out inline. I still need to check that no class defines its own ViewGroup or Window name that the new import would clash with. This is a pure refactor, so a clean compile is what matters. A quick manual check that the bottom-sheet dialog still opens full width is enough.